The discovery (home) screen no longer lines up with the shared code it depends on. It refers to analytics events, model fields, a fuel-type picker option, a navigation call, a card layout binding and money-formatting helpers under names and shapes that the rest of the app no longer uses. The screen should work against the current versions of those pieces. Pre-auth and top-up taps must still be tracked, top-up must still open from home, and the one-tap fuel card must still show the selected fuel types. Wallet balances should read as currency and points as a plain grouped number.

Right now `DiscoveryFragment` reaches for several things in a form the surrounding code probably no longer offers. It logs `FuelEvent.PreAuthNoticeAccepted` when the pre-auth notice is accepted, and `ActionBarEvent.ButtonClicked("topup", "bottom")` on the top-up action. It calls a top-level `mapWhere(iterable, predicate, transform)` and filters on `isSelected`. It reads `fullTankTopupOption?.isEnabled` and `fuelTypeItem?.apiFuelName`. It opens top-up through `navigationListener.openTopUp(currentWallet)`. It types the one-tap card binding as `LayoutOneTapFuelBinding`, formats every balance with `formatted()`, and fetches icons with a bare `getDrawable`. Each of these is a small mismatch, and I fix them together so the screen builds and behaves the same way against the current APIs.

For analytics I switch to the event types the app now defines, `FuelEvent.PreAuthExplainerProceed` and `ActionBarEvent.ActionBarPaymentClick`. I keep the same arguments: the show-again flag for pre-auth, and "topup" / "bottom" for the action bar. The events are still sent at the same point. In the pre-auth path that is after the optional `hidePreAuthNotice()` and before navigating to fuel purchase with `hasAcknowledgedPreAuth = true`.

In the one-tap fuel flow I use `mapWhere` as an extension on the fuel type list. Its parameters are `predicate` and `newValueBlock`, and the flag is now `selected`. The intent stays the same: keep only the selected fuel types, each as a fresh copy. The picker's `newInstance` now takes `isOneTapFuelCard = true` instead of `enableFullTankSwitch`. That marks the sheet as opened from this card. The nearby comment says the full-tank switch is always enabled from this screen, and whether the picker still derives that from the new flag is something I want to confirm in `SelectFuelTypeFragment`. In the analytics mapping I read `enabled` on `FullTankTopupOption`, so a null option still counts as not enabled. The fuel type now comes from `apiKey`, still only for volume orders and otherwise null. The layout helper takes `LocationCardBinding?`, and its null-binding no-op stays. I also need to check that `setupRecyclerView` and `showOneTapPumpState` accept that binding type.

For top-up navigation I go through `navigationListener.homeNavigationListener.showTopup(source = TopupSource.HOME)` rather than passing the current wallet. I could keep a wallet-based call, but the home listener's entry point is probably where top-up routing lives now. A source tag also tells the flow where it was opened from. I should check that nothing downstream still expects the wallet to be handed in.

Formatting is the part users actually see. The wallet and injection balances use `formatCurrencyDecimal(PrefixFormat.WithoutSpace)`, so the currency prefix sits directly against the amount. Points are not money, so I give them `formatWithThousandsSeparator()` and import it. A null value still gives an empty string everywhere, and the injection text keeps its leading "+", so a null injection balance still shows just "+". The icons come from `ContextCompat.getDrawable(requireContext(), …)`, which does not depend on a fragment-level helper. The action bar state is still set to SUCCESS after the icon.

Tests should pin the visible and tracked results. Balance text should be prefixed currency with no space, the injection text should be "+" plus that, points should be grouped digits with no currency, and null should give empty, or just "+" for injection. Accepting the pre-auth notice should emit `PreAuthExplainerProceed` with the flag. The top-up action should emit `ActionBarPaymentClick` and request top-up with source HOME. The one-tap picker should receive only selected fuel types and the one-tap card flag.